The shared test helpers for the Robolectric screen tests are awkward. The helper that brings up the app's first screen has a name that does not say which screen the tests actually start from. The helper that follows an activity's last started intent hands back only the finished activity, so a test cannot control that activity's lifecycle itself. I want helpers whose names say what they launch and which give tests that control, with every existing screen, menu and ad test updated to them and still passing.

Tests across several classes bring up the index screen through a shared startApp helper and then use its result as a DrillIndexActivity or AppCompatActivity: they reflectively call showDebugMenu, read its supportFragmentManager, or just rely on the app and repository being set up. What it really does is start the index screen, so I want the helper named for that, as startIndex. The rename is mechanical at each call site, whether the result is ignored, cast, or passed on. Since other test classes call it too, every caller needs updating, including ones I don't touch in this pass, or the build breaks. That needs a project-wide search.

The second problem is next. Today it returns the activity it builds from the index's last started intent, and the debug-menu test uses the result directly. I am changing it to return the controller, probably Robolectric's ActivityController, so a test can drive the lifecycle (pause, resume, destroy) and calls get() when it only wants the instance. The debug test then adds get() and otherwise stays the same.

In the copyright case of MenuTest, clicking "著作権表示" already returns the intent it fired, so I keep that intent, check its component, and build AppkitLocalHtmlActivity from it directly with buildActivity(...).setup().get() rather than going through next. That ties the screen to the exact intent the menu produced. The toolbar title and the loaded asset URL should still be checked against the values the test already expects. No production behaviour changes. The tests should show that each screen behaves as before under the new helpers.